The reader's footnote tests only cover the inline case: the stub book "Rivers of Stone" (3102), where a reference inside a chapter's third paragraph opens the footnote panel. Nothing checks the other way in. In the scriptures (book 2934), a non-linear footnote file follows John 1 and is reached through the reader's Footnotes button. I want a test showing that on a small portrait screen, opening the scriptures and tapping Footnotes brings up John 1's footnote in the panel, and that Close puts it away. Without it, a regression in that path would go unnoticed.

The existing test in ReaderFootnoteJobsTest opens Rivers of Stone, taps a footnote reference, checks what the footnote web view loaded, then taps Close and waits for the panel to hide. The scriptures use the same footnote panel, rlDocFootnoteView with wvFootnotes inside it, but it is opened from a reader-level Footnotes button, and that path has no coverage. Putting the new test in this class keeps the footnote behaviour in one place, and the class comment should now mention the scriptures as well.

Getting the scriptures into a library is not simple. It needs a fresh account, a login, add-by-SKU and a library sync. ReaderScriptureJobsTest already does all of this in addScripturesToLibrary, which is private. I'll make it package-private and call it instead of copying the setup. The test then opens item 78586 (probably the library entry for 2934) and waits for "In the beginning". A table of contents appears on first opening, so I idle for 2500 ms to let it go. Next I wait for mFootnoteView to hold a footnote, call reportLayout so the page script counts as having laid out the chapter, and wait for "Footnotes" to become visible before tapping it. Tapping earlier would be flaky. I'm using a w320dp-h640dp-port qualifier, and I still need to check that the button really shows at that size.

For the assertion I wait until the panel is visible and the last loadDataWithBaseURL contains the exact row for john1_note1: "1a" with its "Spoken: said aloud…" text. That pins the content, the anchor id and the table markup. Close should then hide the panel, the same as in the inline test.